In the study exam screen, if Android recreates the activity (for example after rotation or process death), the answers the user then gives on the restored question pages are not included when the exam is submitted. The activity still holds the old answer and rating lists, so submissions come out incomplete or wrong. Answers given after recreation should be counted.

In onCreate the activity rebuilds checkedList and ratingList through buildPages and then calls initPager. After recreation, though, the fragment manager restores the existing page fragments with their saved argument bundles. Those bundles hold parcelled copies of the "CheckedBean" and "Rating" beans. The restored pages write into those copies, while the activity submits from its own fresh lists, so the two have split apart. Handing the activity's beans back to the old fragments would mean reaching into their state. Simpler is to adopt the restored beans: once pages are built, and only when savedInstanceState is non-null, look up each position's restored arguments and swap them into checkedList at that index.

Ratings live in their own list, not indexed by page, so I match on getTopicId with TextUtils.equals. A position with no restored fragment keeps its fresh bean. The helper in StudyTopicPages that finds a restored fragment by pager position still needs checking. A test should recreate the activity, answer a restored page, and confirm the submitted data reflects that answer.